In the emoji-aware edit text, pasting while some text is selected leaves the selection in place and puts the pasted content in front of it. Paste should behave like a standard text field: the pasted content, with emoji converted, replaces the selected text, and plain insertion at the cursor is unchanged.

Right now the custom paste handling converts the clipboard text through EmojiHelper.replaceSmiles and inserts the result into getEditableText() at getSelectionStart(). It then returns true so the default paste does not add the text a second time. Because it only inserts, any selected range is kept and the new text lands before it. Since the default paste is suppressed, nothing else removes the selection.

I'll replace the range between the selection bounds with the converted text using Editable.replace, taking the lower bound with Math.min and the upper with Math.max. A selection made backwards can have its start after its end, and replace needs start ≤ end. When nothing is selected both bounds are equal, so this behaves as an insertion at the cursor, as before. I'm not handling the case where getSelectionStart returns -1 (no cursor) in this change.

Tests should cover three cases: pasting over a forward selection, pasting over a backward selection, and pasting with no selection. In each, check that the resulting text contains the converted emoji exactly once.